On the member terminal cloud recommendation screen, observers of the course data sometimes never see the state written while results are collected. The hide-loading update replaces it almost immediately. Every meaningful state should reach the UI before loading is hidden.

The course request sets a loading state in onStart. It updates `_courseData` as results come in. Then onCompletion copies the current value with `pageState = PageState.HideLoading`, and catch sets Empty or Error on failure. `_courseData` is probably a StateFlow, which keeps only the newest value. Its collector probably runs on the same main dispatcher, so it cannot resume between the last collect-time write and the HideLoading write. The intermediate state is conflated away. I want to suspend once with `yield()` at the top of onCompletion so the pending collector can run and see that state before HideLoading replaces it. The alternatives are a replaying SharedFlow or a separate loading field. Both would change the shape of the state and every observer, which is far more than this timing issue needs.

On failure the order stays the same: HideLoading, then catch sets Empty or Error, so the error state is still final. Because `yield()` is cancellable, a cancelled scope such as a cleared ViewModel skips the HideLoading write, which seems acceptable. A test with a main test dispatcher should record every emitted `pageState`. It should assert that the collect-time state appears before HideLoading on success, and that Error or Empty is last on failure.